The Audio191926 screen's tests cover only playback, so much of what users do on this screen is never checked. That includes the shuffle and repeat toggles and whether they are remembered, the track info dialog (tags for local tracks, server status for the radio stream), the "set as ringtone / notification / alarm" flow with its permission steps, hiding the ringtone option on devices without a phone, and sharing. Setting a sound should also work on recent Android versions, and the service should report which sound it set so the result can be checked.

Today the test class builds the screen, clicks the transport buttons and checks the AudioService state and current item, and that is all. SetRingtoneService calls copy(item, folder, type) to put a file in a shared folder. It then inserts a media store row whose DATA column is that file's absolute path, and answers RINGTONE_SET or ERROR. That path-based insert is probably not honoured on Android Q and later, where apps are expected to write through the media store, so setting a sound there likely breaks. The reply also carries no URI, so neither a caller nor a test can tell which entry became the default.

In the service, I want to build the ContentValues up front: display name from the item's last path segment, title, guessed MIME type, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. I also pick Ringtones, Notifications or Alarms as the directory based on RINGTONE_TYPE. On Q and later I set RELATIVE_PATH to that directory and stream the bytes into the inserted entry. I open the source as an asset (joined with the folder only when the folder is non-empty), a remote URL, or a plain file. I prefer this to keeping the DATA column with an SDK check around a file copy, because writing through the resolver is the route the platform expects going forward. The reply gains RINGTONE_URI, and the class comment should say so.

For the tests, the shuffle and repeat toggles need the exact toast texts in order. Shuffle goes on, then off, then on again. Repeat goes from current song to all songs, off, then current song again. After reopening the screen, the options menu should show shuffle_mode_on and repeat_mode_single checked, and there should be no refresh item. That tests persistence through the menu rather than private preferences.

Track info needs a row's context menu. I'll add a helper that builds a ContextMenuBuilder from the row and selects the item whose title matches a string resource, failing loudly if it is absent. Metadata comes from ShadowMediaMetadataRetriever keyed on a transformed file descriptor. The dialog should read "Baby Shark\n\nPinkfong - Baby Shark Dance" with the track's description. The same text must still appear after controller.recreate(). For the radio row, a real StreamServer serving the assets gives a status block with listeners, peak, max and bitrate. It has to be stopped in a finally so the port does not leak into other tests.

The set-as-sound test is the heart of this. With OP_WRITE_SETTINGS errored, choosing ringtone shows an explanation dialog. Its positive button should start ACTION_MANAGE_WRITE_SETTINGS for result. Once the mode is allowed and the result is delivered, storage permission is requested. Granting it leads to RINGTONE_SET. The test should check that the default ringtone URI equals the reported one and that its bytes equal the track1.wav asset. Then, with permissions already given, notification and alarm must be set straight away on row 1, clearing broadcasts between rounds. I am probably relying on the host helper's listen, last and runUntil for this.

Last, with phone type NONE the ringtone entry must be absent from the context menu. Share must start ACTION_SEND with "I'm listening to Baby Shark". I still need to check that the screen actually reads the phone type when it builds that menu.